The comments in ApiInfo are misplaced and noisy. The note about the shared, unsynchronized token fields sits above the logger, where it seems to describe that, and the app ID and secret constants repeat their comments at the end of the line. Readers should find each comment next to what it explains.

Right now the javadoc saying the three tokens are plain static fields shared by every thread and request, with no synchronization and last-setter-wins, sits directly above the logger declaration. A reader skimming the class would take it as documentation for `logger`, not for `token` and the two token fields that follow. Separately, `KEY_APP_ID` and `KEY_APP_SECRET` each have a comment on the line above and the same text again as a trailing comment, which is clutter.

I'm moving the javadoc down so it sits just before the block of token fields, above the existing `// Authorization` comment, and dropping the duplicate trailing comments. I'm leaving the Chinese line comments above each constant as they are. This only touches comments, so there is no behaviour change and nothing new to test beyond the class still compiling. The threading note still describes how the token fields behave, so it now sits where someone changing them will read it.